The backup screen cannot be relied on. Many calls to the Drive, Tasks, Google sign-in and AlertDialog APIs use short, unclear method names that do not match the libraries' public APIs. After the user picks where to save a local backup, the name they typed is lost. The restore side and the shared-storage helpers need one agreed location for local backups, under Downloads. The Drive client also cannot be pointed at another endpoint, so it cannot be tested. Backup and restore should build, keep the chosen name, and agree on where local backups live.

Right now this activity calls things like `driveContents.r()`, `task.n()`, `builder.x(...)`, `.s(...)`, `.m(...)`, `.p(...)` and `.a()`, plus `credential.b(googleAccount.l())`. The names are unclear, and they probably do not resolve against the Drive, Tasks, Google sign-in and AppCompat libraries we build with. I will replace each one with the public method it stands for. That means `getOutputStream`, `setMimeType`/`setTitle`/`build`, `setInitialMetadata`/`setInitialDriveContents`, `newCreateFileActivityIntentSender`, `continueWith`, `continueWithTask`, `createContents`, `addOnSuccessListener`/`addOnFailureListener`, `getResult`, `setSelectedAccount(getAccount())`, and on the dialog builder `setTitle`, `setView`, `setPositiveButton`/`setNegativeButton`/`setNeutralButton` and `create`. The button order matters because the lambdas are tied to them. Local save stays positive, Drive save stays negative, and cancel stays neutral, so the user-facing behaviour should not move.

The real bug is the backup name on the document-picker path. When there is no writable target, the code shows a toast and calls `launchCreateDocument(context, backupName)`. Then in `onActivityResult` for `REQUEST_CODE_CREATE_FILE` it reads `data.getStringExtra(Intent.EXTRA_TITLE)`. `EXTRA_TITLE` is only a hint sent into the create-document intent. I don't expect the result intent to carry it back, so `BackupTask` probably gets a null name. I will store the name in `DoBackup.backupName` before launching the picker and read it back in the result handler. I still need to check that this static field is declared, and that nothing else writes it between launch and result. A static field is lost if the process dies while the picker is open. That is acceptable for now, but a saved-instance-state route would cover that case if it turns out to matter.

Local backups need one folder both sides agree on. I will add a public constant on `DoBackup` for the path of the backup folder relative to the root of shared storage, Downloads plus `Fcc_Launcher_Backup`. The restore dialog prints it in its title, and the helpers that list local backups rebuild the same path under external storage. Keeping it on `DoBackup` fits, because it is the class both the restore code and the utility helpers already reference.

For the Drive v3 service built in the static setup, I will call `.setRootUrl(DriveServiceHelper.rootUrl(context))` before `setApplicationName`. The helper probably returns the normal Drive URL by default and lets a test swap in a local one. I need to confirm `rootUrl` exists and what its default is. Hard-coding a test URL here would be the wrong place for it.

The database checkpoint step names `LauncherProvider.LauncherDbHelper`. The provider's helper class is `DatabaseHelper`, so I am switching to that. The restore side calls `DoBackup.prepareDatabasesForBackup(context)`, so that static entry point must stay public and keep its signature. Other callers of the old helper name may need the same fix, and I will grep for them.

A Robolectric test should pin down several things. The backup dialog should show the three buttons with the right labels and handlers. On the picker path, the name typed before launching `REQUEST_CODE_CREATE_FILE` should be the one handed to `BackupTask`, even when the result intent has no `EXTRA_TITLE`. The backup folder path should resolve under Downloads. Finally, `prepareDatabasesForBackup` should open the launcher database through `DatabaseHelper` and checkpoint it without throwing. With the root-URL override in place, Drive calls can point at a local fake instead of the network.